Several battle bugs need fixing together. Using an item in battle takes spirit from the pet, as if a skill had been cast, though items should cost nothing. Energy restored by a skill is capped at the wrong stat. The exp and credit doubling after a fight reads the wrong per-unit field, so the doubling fires or fails to fire at random. And when a lost item cannot be recovered, the player still gains one of it. Each of these quietly changes what the player has, so balance and rewards drift.

When a skill animation starts, BattleScene pays the spirit cost up front: if skillEvent.target is set, it subtracts target.lookupValue(skillEvent.speed) from savedAge. The same path serves items, which are encoded in skillEvent.speed with bits 17 to 20 set. An item is therefore charged whatever lookupValue returns for that large code. I want only real skills to pay. So I gate the deduction on speed being below 0x20000, where bit 17 starts, and update the comment to say items cost nothing. Changing lookupValue to return 0 for items would also work, but it probably has other callers, and the rule belongs where the cost is paid.

In the heal step, the energy cap uses getBonusTotal(). Energy should be bounded by the unit's attack value, so the cap becomes getAttack(). The hp line next to it caps at getMaxHp() and spirit caps at pet.age, so only the energy bound changes. getAttack still needs a quick look to confirm it returns the energy ceiling and not some derived damage figure.

subjectTransit snapshots leftConditions and rightConditions from status.frameIndex before applyDamage clears them. frameIndex is animation state, so testing bits 0x20 and 0x10 on it for exp and credit doubling gives arbitrary results. The spirit buffs live in status.energy, which is the field applyDamage clears, so I read energy there. I keep the read before any applyDamage call, because the snapshot only exists to keep the pre-fight values. I also change the wording in the Javadoc and the unpacking comment from "conditions" to "buffs" so it says what is really read. The local names can stay. Reusing the energy field for both heal energy and buff bits looks odd. I should check that the energy heal above isn't touching these same bits. If it is, that is a separate problem to leave for now.

In the lost-item flow, player.flags[item] is incremented whatever itemWasLost says. The message already covers both outcomes: it shows "name x 1" when itemWasLost is true and "Vật phẩm đã bị mất" when it is false. So the count should rise only when itemWasLost is true. The cursor move and the sprite release still happen in both cases.

Tests should pin down four things. Using an item leaves the pet's savedAge unchanged, while a skill with speed below 0x20000 still deducts exactly once. An energy heal clamps at getAttack(). A unit whose energy has 0x20 set gets double exp and 0x10 gets double credits, whatever its frameIndex holds. A failed lost-item pickup leaves flags[item] unchanged, and a successful one adds one.